The tests for searching local records still reach the search through the media editor's toolbar, while the path I care about here is the audio file library: add opens the local records screen, which has its own import and search buttons. They should exercise that path and check that a record picked in the search comes back selected there, so upload becomes available. There is also a bug: after deleting a record from the search screen, typing another filter brings the deleted record back. Deleted records should stay gone for any later filter.

Today the search test opens a workspace, goes to the media editor drawer page, finds the `LocalRenraViaFragment` child, and drives imports and the search through menu items on the media editor toolbar. Its only check on picking is the search activity's own result: `RESULT_OK` and a `file_path` extra naming "Evening song.mp3". Nothing checks what the calling screen does with that result. The deletion test stops once the list shrinks to "Night song".

I want the search reached from the audio file library. `AudioAssetsActivityTest.openTheLibrary(backend)` gives me the `AudioAssetsActivity`. Clicking `toolbarAdd` starts `LocalRenraViaActivity`, and its first fragment is the `LocalRenraViaFragment`. That fragment has `selectAudioRecord` for the picker and `searchRecords` for the search. `importTone` then needs the activity to receive picker results and the fragment to watch the list, so I keep both as fields instead of passing four arguments. I can still reuse `MediaEditorFragmentTest.nextPicker`, since it only needs the activity that started the picker. The workspace, editor and `Toolbar` imports go away. The draining loop for started activities now runs on the local records activity.

For the picking test, the useful thing to check is the round trip. Before the result arrives, `uploadRecords` should be disabled. I hand the search's result intent to the local activity with `receiveResult`, keyed by the search's own intent, then wait until upload is enabled. That ties the search's `file_path` contract to what the local records screen does with it. If the caller ever stops treating the result as a selection, this test fails.

The deletion bug is in `LocalRenraViaSearchPresenterImpl`. When a record's deletion goes through, it clears `selectedRecord` if that record was selected, then tells the view. It never drops the record from its `records` list, which is probably what each new filter runs over. The visible list shrinks because the view updates. But the next query filters the stale list, and the deleted record shows up again. The simplest fix is to remove it from `records` by id at that same point. I match on id, not object equality, because the record instance the view holds may not be the one in the list. I considered asking the backend again on every filter change. That costs more and isn't needed, since the presenter already owns the list. Filtering only what is on screen would be wrong too, because records hidden by the current filter would be lost.

Edge cases: deleting the selected record must still clear the selection, and that logic stays as it is. `removeAll` with an id that isn't there does nothing, so a repeated callback is harmless. I should also check whether any other path adds records back, such as a refresh, and whether it would reinsert deleted ones. That still needs a look.

The deletion test should pin down that the record stays gone. After the list settles on "Night song", I type "Morning" into `searchInputRecords`. The removed Morning song must not come back, so I wait for and assert an item count of zero. Without the presenter fix, that filter would show the deleted record again. I also update the class and helper docs to say the search is reached from the audio file library's local records.